The picker tests grant a fixed set of storage and audio permissions up front, so they never check that the picker asks for what it needs. If the picker asked for the wrong permission, the tests would still pass. The tests should start the picker the way a real caller does, with the user granting exactly what it requests.

Separately, the multiple-pick search test selects a track that stays inside the narrowed result list. It should also prove that a selection whose row falls outside the shorter search results survives searching and picking another track.

Right now the test base's setup grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before every test. Each SearchTest case then builds SoundPickerActivity through Robolectric.buildActivity(...).setup().get(). Because of that, the permission request the picker makes at startup is irrelevant. I'm dropping the blanket grant from the base. Instead, a shared helper will build the activity and answer its last permission request by granting exactly the permissions it asked for. SearchTest, MultiplePickTest and the other suites can then start the picker in one call. I prefer answering the real request over keeping a hard-coded grant list, because a hard-coded list can drift from what the picker actually asks for on a given SDK level. A companion helper that grants or denies lets the activity test cover the denial path with the same mechanism.

In SearchTest, every place that builds the picker directly switches to the helper. Without a prior grant, the picker would otherwise sit waiting on its request and never list tracks.

The multiple-pick case needs a stronger scenario. It currently checks Bells, the first row, then searches "rain" and ticks Rain. Bells's position in the full list stays within the one-row result list, so checked state kept per position would probably still look correct. I'm adding a third track, Wind, and checking that one instead. It sorts after Bells and Rain, so its row lies past the end of the one-row "rain" results. After opening search, I first locate the Wind row, so the search list is known to be populated with Wind. After setting the query, I wait until Wind is gone from the list before clicking Rain. Otherwise the click could land on a stale, unfiltered list. The Bells id no longer needs to be kept.

The test should pin down that the back path reports RESULT_CANCELED with both wind and rain in extra_checked_item_ids. It should also check that the done menu item gives RESULT_OK with the same ids, and that the picker passes those ids through as its own RESULT_OK result. If the search drops or remaps a selection whose row is off the end of the filtered list, the expected array exposes it.